Our key-handling code has three problems. When another device asks for room keys, we hand them over unconditionally and then mark that device as both cross-signing and locally verified, even if it was never verified. Only devices that are already verified should get keys; others should be turned away, and no trust level should be claimed that the device doesn't have. When key backup setup or backup-version creation fails, the error isn't logged and the user sits in limbo instead of being asked to set up a passphrase manually. When restoring a backup fails for any reason other than a bad recovery key, the user is likewise never prompted.

Right now `onRoomKeyRequest` runs `request.share` for every incoming request and then calls `setDeviceVerification` with `crossSigningVerified = true` and `locallyVerified = true` for the requesting user and device. Any device that asks for keys gets them, and gets promoted to fully trusted as a side effect. That is backwards: trust should decide whether we share, not be granted because we were asked.

So I look up the device first via `cryptoService().getDeviceInfo(userId, deviceId)` and only share when `isVerified` is true. Otherwise I run `request.ignore` so the request is settled instead of left hanging. I keep the `setDeviceVerification` call on the verified path, but `crossSigningVerified` should carry over whatever the device's `trustLevel` already says, not be forced to true. `locallyVerified = true` is fine there since the device is already verified. A null session, null crypto service or unknown device must all fall into the ignore branch. The `device?.isVerified == true` comparison gives that for a null device, though a null `crypto` is worth a second look on that path.

For backup setup, both the `prepareKeysBackupVersion` failure callback and the version-creation callback currently just log a bare message or nothing. The creation callback has no `onFailure` override at all. I add the throwable to the log and move the state to `State.WAIT_MANUAL_PASSPHRASE_SETUP`, so the UI can prompt the user rather than stall. In the restore-with-password failure handler, only the invalid-recovery-key case sets `currentLoadingKeyMode = 21` and `WAIT_MANUAL_PASSPHRASE_VERIFICATION`. I add an else branch that logs the failure and does the same, since any restore failure leaves the user needing to enter a passphrase. Whatever observes these states probably needs checking to confirm it handles them arriving from these paths.

Tests should cover four things. A request from an unverified or unknown device results in ignore, with no share and no change to its verification. A request from a verified device shares and keeps its existing cross-signing flag. Each backup failure callback lands in the setup state. A non-recovery-key restore failure lands in the verification state.